Several activities hold local variables that are assigned once and then used right away, only to be returned or passed on. Examples are the value returned from the MD5 helper, the formatted address string, the toast message cast from `msg.obj`, the list handed to `myAdapter.setmData`, the price text and the formatted date in `addDate`. These extra names add clutter and make the message handlers and adapters harder to scan. They should be cleaned up across the affected activities, and every screen must behave exactly as it does today.

In the order confirmation activity, a lot of code follows the same pattern: compute a value, store it in a one-off local, and use it on the next line. The method that builds `sb` stores `Md5Utils.GetMD5Code(sb.toString())` in `appSign` and returns it. The address branch formats `%s\n%s` into `s` before calling `address.setText`. The error case casts `msg.obj` into `mee` before showing the toast. The data case pulls `getJsonResult().getList()` into `list` for `setmData`. The price case builds `text` from a `BigDecimal` scaled to 2 with `HALF_UP`. `addDate` stores the formatted date in `mdate`. `setmData` keeps the express list size in `size1` just to compare it with zero. None of these names is read again, so they are noise rather than documentation.

I'm folding each expression into the place where it is used. I'm not keeping the locals and merely renaming them, because the names (`s`, `mee`, `size1`, `mdate`) add no meaning beyond the expression itself. In every case the local is read once, immediately, with nothing in between that could change its inputs. So moving the expression inline keeps the evaluation order and the side effects. The `(String) msg.obj` cast still runs at the same point, so it still fails the same way if the object is not a String. In `setmData`, the list size is now read from `mTargetData.getJsonResult().getExpressSelect().getList()` directly in the condition. The loop below already calls that same chain repeatedly, so nothing new is evaluated. I'm leaving alone the locals that are used more than once or that carry real meaning, such as `total`, `bigDecimal1` and `bigDecimal2`, and `Time` in `addDate`.

The same cleanup applies to the sibling activities, so the codebase ends up consistent. This covers `PinJiaOrderActivity` (the toast message, the view holders in `onCreateViewHolder`, the Glide image item), `ShareMoneyActivity` (the `shopCart` lookup), `ApplyRefoundGoodActivity` (the dialog, the cache path, the `code` read from `JSONObject`) and `ShareProductActivity` (the header height). The comments next to those spots still describe the behaviour accurately, so they stay. The dialog chain becomes `create().show()` on the builder, which is equivalent.

Because this is purely structural, a test should confirm that nothing observable changes. `addDate` should return the same string for a given date, hour offset and pattern. The pay price text should still show two decimals rounded half-up. The address view should still show the address and house number on separate lines. The adapter should receive the same list from `getJsonResult().getList()`. A compile and a pass through the order, review, share and refund screens should cover the rest.